When the not-living followed-anchors request fails with an exception, such as a network or parsing failure, subscribers get no signal. The screen waiting on it never leaves its loading state. A failed request should be reported the same way as a non-zero result code.

In FollowCoreImpl, requestFollowNotLiving subscribes with two handlers. The success handler checks the result, and when it is non-zero it logs "requestFollowNotLiving result!=0" and posts RequestFollowLiveNotLivingDetailErrorEvent on RxBus. The error handler is RxUtils.errorConsumer(TAG), which probably only logs. So an exception in the stream is swallowed as far as the UI is concerned. Listeners for the error event never hear about it and cannot show an error state or stop a spinner.

I'll replace the generic consumer with an inline lambda. It logs the throwable with MLog.info under TAG and then posts the same RequestFollowLiveNotLivingDetailErrorEvent, so both failure paths look the same to subscribers. A shared helper that only logs can't emit a domain event, so an inline handler fits better. Once this is the only use of RxUtils in the file, that import can go. A test should make the underlying request emit an error and check that exactly one RequestFollowLiveNotLivingDetailErrorEvent is posted. It should also check that the non-zero result path still posts the event.